The logging helper's method names are single letters, such as `Debug.c`, `Debug.h` and `Debug.b`. Nobody reading a call site can tell what severity a message is logged at without opening the helper. This file logs caught exceptions, analytics event traces and the ad id.

I want every call here to name its level in words: error, verbose, debug and warn. Each message must keep exactly the level it has today, so log output and filtering stay the same. The rest of the codebase is being moved to the same names, so this file has to follow.

Right now this class uses three of the short helpers. `Debug.c(e)` appears in every catch block: around initialization, `setLegacyId` with the channel from `ChannelReader`, the event-logging paths that call `StatisticsReporter.logEventWithMap`, the ad-location callback, and the `ExtendSdk` startup. `Debug.h(TAG, ...)` prints event names and their props in `logDebug` and in the per-value loop that prints `event:key-value`. `Debug.b("AdId", ...)` records the ad id after it is stored with `AppSettings.setAdid`.

None of these names tells a reader the level. That matters most in catch blocks. There, whether an exception is reported as an error or as mere debug noise is exactly what someone skimming the code wants to know.

The mapping comes from what each short name currently does. `c` is the exception-reporting call, so it becomes `error`. `h` is the verbose trace, so it becomes `verbose`. `b` is debug, so it becomes `debug`. Other files in the same sweep follow the same mapping. They also turn `j` into `warn` and `d` into `error`, so two old letters, `c` and `d`, end up on the same `error` name.

I am keeping each call's level exactly as it is rather than re-judging levels while renaming. Changing severity at the same time would mix a pure readability edit with a behaviour change. That would make the output differences hard to review.

I also considered adding descriptive aliases next to the letter methods and migrating gradually. Doing a full rename instead means there is a single vocabulary and no leftover letter calls to drift back in. The cost is that every caller in the project has to move in the same change, which is why so many files change together.

The overloads must line up. This file calls both the one-argument form taking a `Throwable`, now `error(e)`, and the two-argument tag-plus-message form, now `verbose(TAG, msg)` and `debug("AdId", id)`. The renamed helper probably needs to keep every one of those overloads under the new names. I still need to check that, along with any other callers of the letter methods outside the files already in this sweep. A stale `Debug.c` or `Debug.h` anywhere would stop the build.

Nothing else in this class changes. The `initialized` guard, the `ArUtils.isContextInvalid` early return, the null check on `props`, and the exception handling all stay as they are.

Since this is a rename, the build is the main check. The project must compile with no remaining references to the single-letter methods. Beyond that, a test could capture log output for a failing `StatisticsReporter` call and confirm the exception is still emitted at error level. A second case could call `logDebug` with null props and confirm the event name still appears at verbose level under the same tag.